Tapping follow or unfollow on a moment in the circle detail screen does the opposite of what the user asked. A followed author stays followed, and an unfollowed one stays unfollowed. The action code sent to the server needs to match the moment's current follow state.

Right now `concern` in `CircleDetailPresenter` sends 2 when `momentInfo.getIsConcern() == 0` and 1 otherwise. In `MomentInfo`, an isConcern of 0 means the user already follows the author. The server reads 1 as unfollow and 2 as follow. So for a followed author we send follow again, and for everyone else we send unfollow. The mapping is reversed, and the fix is to swap the two codes so that 0 sends 1 and anything else sends 2. I'll keep the condition on 0 and not rewrite the check. The existing comment has to be corrected as well, since it describes the old, wrong mapping.

`toggleConcern` in `BaseCirclePresenter` has the same inverted ternary, so it gets the same swap. The javadoc on `CircleChangeEvent.sendConcernEvent` states the meaning backwards too, so it should be reworded to say 0 is followed and 1 is not. The local flip of the flag after a successful call and the event broadcast stay as they are. A test should mock `mModel.concern` and assert that isConcern 0 sends 1 and isConcern 1 sends 2. It should also check that the flag flips only on success.